The "does the app already hold these permissions?" check is spread across several helpers: app.editor.PermissionUtils, app.editor.PermissionChecker, util.ContextUtils and checker.PermissionChecker. They have slightly different method names. Callers cannot tell which one is the right one, and the copies can drift apart. We want one shared permission check that every screen and dialog uses.

Here, DialogClickHandler calls app.editor.PermissionUtils.hasPermissions with the activity and PermissionRequests.permissionsFor(3). If that returns true, the result callback runs directly with true. Otherwise a request is made. Elsewhere, the same kind of guard goes through ContextUtils.hasPermissions, through app.editor.PermissionChecker.hasPermission in singular form, or through checker.PermissionChecker. I am settling on util.PermissionChecker.hasPermissions as the single entry point. Its plural name already matches what this file calls, so here the swap is only the import and the receiver. I am not adding another wrapper around the old helpers, because that would keep the duplication alive.

Every caller needs updating: GalleryToolbarHandler, BackupAndRestoreActivity, TransferToPhoneClickListener, the activity that imported checker.PermissionChecker, and probably others. The old singular hasPermission call sites become hasPermissions. I still need to confirm that the shared version accepts whatever type permissionFor returns there. A test should check that hasPermissions returns true only when all the requested permissions are granted, so that the direct path and the request path keep the same split as today.